The class-level Javadoc on OptionsActivity, and other doc comments across the project, are written in French. Contributors who don't read French can't follow them. The comments should be in English, describe exactly the same behaviour and keep the same identifiers, so the documentation is readable by the whole team.

The OptionsActivity header comment explains the pre-game settings screen in French. It covers string and scale, timer duration, number of answers for the challenge, and chord types. It also says the last settings for the same game and mode are read back from ndm_ukulele_parametrejeu, and that GameStartTimer saves them and starts JeuActivity. I am translating it as it stands. I am not rewriting it or changing any code, because the goal is language consistency, not new documentation. The table name, GameStartTimer and JeuActivity stay verbatim so the comment still points at real identifiers.

The same translation applies to the mode-listener comments (TypeButtonListener2/4/6/8), ReplayButtonListener, DifficultyListener and GameParams. I need to keep the mode numbering and the "ParametreJeu" extra name exactly as they are. Only comments change, so behaviour is unchanged and there is nothing new to test. A compile is enough check.